The Kotlin compiler reports warnings in the Brigadier code generator and the requirement parser. These come from redundant constructs such as an unneeded safe call, an identity join transform, a pointless string template and a spelled-out Companion reference. The code should compile without these warnings and keep its generated output exactly the same.

In BrigadierCompiler's EventBusSubscriber template, `side` has already been checked with `if (side != null)`, so `side?.uppercase()` uses a safe call that can never short-circuit. Kotlin flags it. The `alignLines` extension has two more warnings. It passes `{ it }` to `joinToString`, which is the default behaviour anyway. It also wraps the joined result in `"$it"`, a string template that only copies a String. I am removing all three. In the requirement parser, `Method.Companion.parse` becomes `Method.parse`, since the companion is reached implicitly.

These are cleanups only and must not change behaviour. The blank check still looks at the receiver (`this.isBlank()`) and not at the joined text, and I am leaving that as it is. I am also keeping the name `alignLines` and not switching to `indent`. The comment explains why: the JDK member `String.indent(int)` would win over an extension with that name. A test should render a command class with and without `side`/`modid`. It should also call `alignLines` on multi-line, single-line and blank input, and check that the output is unchanged.